The dismiss callback on the system coupons dialog is called `onDismiss2`, which is unclear and looks like a leftover or duplicate of the framework's `onDismiss`. Readers of the home screen can't tell what it means. The callback should have a clear name that says the dialog has been dismissed, with behaviour unchanged.

SystemCouponsDialog overrides the framework's onDismiss(DialogInterface). After calling super, it forwards to the DismissListener's onDismiss2 if a listener is set. HomeFragment implements that listener. There it clears the coupon-dialog flag through AppSettings.setSystemCouponDialog(false) and may then offer the push prompt. The "2" suffix says nothing; it probably exists only to avoid a clash with the framework's onDismiss. I'll rename the listener method to onDismissed. The past tense reads as a notification and still doesn't collide with the override.

This is a pure rename. The interface declaration, the call inside onDismiss, the anonymous implementation in HomeFragment and the comment there that names the callback all need to change together. I still need to search for any other implementers of DismissListener, because each would stop compiling. A test should confirm that dismissing the dialog still calls the listener once and that the coupon flag ends up false.